The repair-shop reconciliation query cannot be run without a date range: its start and end times must be non-null strings, so a caller has no clean way to ask for all records. Callers should be able to leave either bound out. The fetch and publish steps should also be reusable on their own, like the other repository request blocks, and keep their current error and main-thread behaviour.

Right now ReconiliationForRepairListDsl keeps its repository, id, page, staTime, endTime and LiveData as private constructor fields. Its invoke wires two inline lambdas. One calls repository.mService.getReconciliationForRepairList(id, page, staTime, endTime). The other throws IllegalStateException(errorMsg.toString()) on a non-zero errorCode, or else sets data.value, which must happen on the main thread. Because the fields are private, no other piece of code can reuse either step, and the non-null String types stop an open-ended query.

I will make the fields public vals named about, id, page, staTime, endTime and liveData, with both times as String?. The two steps move into ReconiliationForRepairListRequest and ReconiliationForRepairListResponse, each built from the DSL instance, so invoke only hands them to onRequest and onResponse. I am not adding a second nullable-time overload because that would duplicate the block. I still need to check that getReconciliationForRepairList accepts nullable times, and probably the service omits a null query value. Any caller that uses the old parameter names repository or data must be updated. A test should check three things: a null start or end time reaches the service call unchanged, a non-zero errorCode still throws with errorMsg and leaves the LiveData untouched, and a successful reply sets liveData to the payload.